StreamDataSource in package unnamed is built on the project's own ReadableSource and DataTransferListener types. Because of that, it cannot be used directly wherever ExoPlayer's reader and transfer-listener abstractions are expected. The interface should speak ExoPlayer's types so that implementations plug into ExoPlayer's upstream APIs without adapters.

Right now StreamDataSource extends ReadableSource and its addTransferListener takes a DataTransferListener. These are local types that probably mirror ExoPlayer's DataReader and TransferListener. Since they are distinct types, an implementation cannot be handed to ExoPlayer code expecting DataReader, and listeners from ExoPlayer cannot be registered. I could add bridging wrappers, but switching the interface to extend com.google.android.exoplayer2.upstream.DataReader and accept TransferListener removes the duplicate abstraction at its root. I'm importing both from the exoplayer2 upstream package.

The ripple effect is the concern. Every implementation of StreamDataSource, and every caller passing a DataTransferListener, needs updating. I also need to check that the read signatures on ReadableSource match DataReader's, and whether the old types become unused. The Javadoc still refers to DataTransferListener and should point at TransferListener. A test should compile an implementation against ExoPlayer's interfaces and confirm that a registered TransferListener receives transfer callbacks.